The level editor scene no longer builds against the current engine and base classes. Its base view, the engine collection and geometry types, the rules object and several helper methods have been renamed or replaced, so this class still refers to types and members that no longer exist. Worse, some of its overrides would silently stop being called. The scene should compile and plug into the reworked base classes again, with its behaviour unchanged: the same ground and decor bodies, the same bounds and scaling, the same layer indices and the same handler routing.

This scene still builds on the old API. It takes a Footer in its constructor. It collects names into a NodeList, reads settings through Rules.getSettings(), and passes geometry around as Bounds and Rect. It also calls base helpers such as registerResources, createLayer, createSection, createTechSection, fillBody, createEntry, getScale, getWidthScale, getCaptionTable and getScene. Those names have changed in the reworked base view and engine. Neighbouring panels that take a LevelScene are being moved over the same way, with createWidget becoming newObjectOfType or createEffect and getMetric becoming getScaledValue. So this class has to follow along too.

The fix is a mechanical migration. I replace Footer with Attribute, NodeList with ObjectArray, Rules with Level, Bounds with BoundingVolume and Rect with BoundingBox2. Then I rename every call and override to the new base names. One alternative is to leave thin adapter methods in the base with the old names. I don't want that, because the overridden hooks are the risky part. createState, countAccepts, onSceneAttached, getDecorLayerIndex, updateNodeMotion, handleFocus, resolveContact, pickTarget, createBoxBody and createTypedBody each have to match the new base signatures exactly: createEntityDef, adjustIndex, setSceneModel, handlerIndexOf, applyAngleStep, canSelect, copyPosition, pickReplacement, createGroup and createShapeSection. Keeping @Override on all of them is what makes a missed rename a compile error rather than a dead method. The local helpers createGroundBody, createDecorBody, createMultiShapeBody, createGroundNode and boundsFor don't override anything, so I can keep their names.

A few spots need more than a straight rename. ObjectArray uses getSize() and get2(i) where NodeList used size() and get(i). The controller timing field is now index, not mode, and the check against 2 stays. The body is now read through getSceneModel() in both getBody() and onEnter. The tech group reads from getLevel().getPrimaryCache() where it used to read the tech root. The shape registry comes from getActiveCache(), and its queries become buildLayer and selectCandidates. The old multi-group section creator folds into a createWidget overload that takes a String array. boundsFor and createGroundNode now cast getRootNode() to BoundingBox2 where they used to cast getDefaultBounds(). I should check that this really returns the default box in the new base, because a wrong cast there would only fail at run time. The same goes for resolveParentLayer taking the place of setBounds.

Some edge cases have to survive the change. boundsFor must still return null for styles that have a template, so that createEntityDef falls back correctly when bounds is null. The last layer must still get Integer.MIN_VALUE rather than continuing the 51 to 55 sequence. The power group's pairs (2008, 1) and (2008, 0) never contain (2008, 2), so that control must still get the groundShapeQualifierDefault attribute name. That name is now read through getAttributes() on the Level.

Other callers need a look as well. Anything that constructs this scene has to pass an Attribute. Subclasses that override the renamed hooks or the old helper names need the same renames, since this class is abstract. TileBoardPanel and ButtonGroupView already call the new scene methods, so they should line up once this class compiles.

Tests should pin the behaviour down rather than the names. The ground node scale should be default size over ground shape size, for example 200 over 50 giving 4. The scene bounds should be a square of side 5 times the radius, so radius 2 gives 10 by 10. adjustIndex should return 1 for a shape named Box whatever extra is, and extra otherwise. handlerIndexOf should map DecorBack, DecorFront, Physics and Tech to 0 and every other group to 1. Finally, a steerable entity whose timing index is 2 should still be routed to the box handler.